In the lobby's fee filter, a fee that sits exactly on a band's boundary, such as 50, 200 or 500, shows up in two adjacent bands at once. Each fee should appear under exactly one band, so that the filtered lists do not overlap and users are not shown the same game twice.

AmountFilter.isFilter checks each band with an inclusive Kotlin range. The lower bound of each band repeats the upper bound of the band below it: 0..50 and then 50..200, 200..500, 500..2000, and finally >= 2000. So a fee of exactly 50 matches both the first and second bands, and the same happens at 200, 500 and 2000. The flag names (_51_200, _201_500, _501_2000, _2001_) already state the intended lower bounds. I'll make each band start one above the previous band's top: 51..200, 201..500, 501..2000 and >= 2001. Boundary values then stay in the lower band, which matches the labels. Amounts are Int, so nothing falls into a gap.

In LobbyTest, the existing loop only checks fees well inside each band. I'll add the edge fees 50, 200 and 500 and assert that each one appears only when its own band (index o == b) is applied. 2000 would be worth checking too.